The store list row still works out its distance from the store's contact details. The venue model now keeps its coordinates in a separate location. The row should hide or compute the distance from that location, matching the other screens that show a distance.

Right now the bind code hides the distance view when `currentLocation` is null or `store.getContact()` is null. Otherwise it passes the contact to `DistanceUtils.calculateDistance`. The surrounding model work moves coordinates onto the venue's location. Other screens already read `venue.getLocation()`: the store details fragment for its distance, and the treat detail map for latitude and longitude. So treating the contact as the coordinate holder in this row no longer fits. The fix is to switch both the null guard and the distance call to `store.getLocation()` so they check and use the same object. A guard on contact paired with a calculation on location could pass a null location through.

The address line stays as it is and still reads `getAddress().getFormattedAddress()`. The inline comment still says the distance comes from the contact, so it probably needs rewording. Tests should cover three cases: a null current location hides the distance, a store with no location hides it, and a store with a location shows it and passes that location to `calculateDistance`. The second case matters most, because a store with a contact but no location used to show a distance.